The transform sub-menu in the editor, the one with rotate 90, flip horizontal and flip vertical, finds its child views through a helper with an unclear name that lives in the billing client's package. That ties the editor UI to an unrelated library's internals, and nobody can say what the helper does. The menu should find its children the usual view-binding way, exactly as before, so that opening Transform and tapping Flip H reliably flips the selected photo. The outline sub-menu has the same problem.

The transform sub-menu view inflates editor_sub_menu_transform into itself. It then looks up scroller, transform_90, transform_flip_horizontal, transform_flip_vertical and view_top one by one, setting missingId before each lookup. It casts each result with a nullable cast and only builds EditorSubMenuTransformBinding when every lookup returns something. Every lookup goes through q_2.k(id, this), imported from com.android.billingclient.api. The name says nothing about its behaviour, and a view-layer class has no business depending on the billing package.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. It returns null when the id is missing, so the missingId and null-check chain keeps working without changes. It takes the root first and the id second, so I swap the argument order at each call. I call it with View as the type argument and keep the existing nullable casts to NestedScrollView and LayerActionItemView, which means importing android.view.View. A plain findViewById would probably work too, but ViewBindings matches the binding convention the rest of this block already follows. The children are inflated directly into this, so searching from this covers every id. view_top is still passed to SubMenuHeaderBinding.bind unchanged.

The outline sub-menu uses the same pattern, with rv_color, scroller, the two sliders and view_top, so it gets the same change. Both binding classes need to exist in the databinding package with the fields the constructors pass in.

The test should drive the real UI on a photo layer. It should open the image menu, tap Outline and wait for the outline to be applied, then tap Done. It should then tap Transform and Flip H, and check that the canvas child's scaleX goes negative and that transformInfo.isFlippedHorizontal is true.